The process-wide playlist and EPG state that the guide, player, login and tests share is kept under names that say nothing about their purpose. `PlaylistDefaults.emptyResult` actually holds the current playlist, not an empty default, and `defaultState` holds the current EPG data. This misleads anyone reading the cache-clearing and publishing code. The shared state should sit under clear, accurate names, with no change in behavior.

Right now every screen reads and writes the current playlist through `PlaylistDefaults.emptyResult`. In this loader, the subscription-inactive path and the "no channels" path reset it to an empty `Playlist`. The load path reuses it only when it has more than one channel. Otherwise it reads from IO through `GuideLoadCoroutine`. `defaultState` plays the same role for the EPG. Both names describe an initial value rather than what the field holds, so a line like "if emptyResult.channels.size > 1" reads as nonsense. I'm adding a small holder, `PlaylistStore`, with `playlist` and `epgData`. Both start in the same empty states as before: an empty channel list, an empty EPG URL list, and `EpgData.EMPTY`. I'm not renaming the fields in place, because the old class name would still suggest defaults.

Every reference has to move together: this loader, `GuideActivity` (onDataLoaded, the player hand-off, the onCreate reuse of EPG, channel selection), both dialog click listeners, `LoginRegistrationTask`, and the instrumentation tests that clear or seed the shared state. Whether anything still needs `PlaylistDefaults` after that needs a look before I decide to remove it. The logic itself stays the same: the same `> 1` threshold, the same reset points, and the same assignments. The existing tests should keep passing once they point at the new fields. In particular, clearing the shared state must still stop a recreated guide from reusing stale data, and a seeded playlist must still be the one that is picked up.